The dashboard navigators, starting with the charity shortcut, still record the source and open their screens through unclear helper calls such as b_2.e, c_2.j and navController.p. The navigation and settings code should read plainly, so the routing and the stored "dashboard" origin are easy to follow and maintain.

Right now the charity lambda records "dashboard" through setSource. It builds the deep-link Uri through b_2.e, which is given CharityFragment.class, a builder from c_2.j("android-app") and a leftover Kotlin message string. It then calls navController.p with a single-argument NavDeepLinkRequest. What these helpers do is unclear from their names. I am replacing them with what they appear to stand for. The Uri becomes a Uri.Builder with scheme "android-app" and authority CharityFragment.class.getName(). Navigation goes through navController.navigate with NavDeepLinkRequest(uri, null, null) and null options. The setting call becomes setComeFromFragment.

The same rewrite probably applies to the WithdrawFiat, FiatDeposit and InviteFriends navigators. The market and balance-detail links need appendDestination plus appendQueryParameter, so they follow a related but different path. I still need to check that setComeFromFragment stores the same value that setSource stored, and that readers of that setting agree. A test should check that tapping the charity entry stores "dashboard" and produces the URI android-app://<CharityFragment class name> with no action or mime type.